When the assistant's API call fails, the chat screen gets the same signal as on success, so it cannot show an error or react to the failure. Asking for a template answer should also report "no answer" for an id it does not know, not just always claim one.

Right now `sendToApi` on `AiRepository` takes only `messageData` and `updateMessageList`. Whatever happens on an HTTP error or an exception, the caller can only be told through that same callback, so it can't tell failure from success. I'll add an optional `onError: (() -> Unit)? = null` before the trailing lambda. Existing calls that pass `updateMessageList` as a trailing lambda keep compiling. When `onError` is null, the implementation should fall back to `updateMessageList`, so current callers behave as before. I prefer this to returning a `Result` or rethrowing, because either of those would force every caller to change at once.

`getAnswerByTemplate` becomes nullable `ChatMessageModel?`, matching the now-nullable `getChatTemplate` in the implementation. The implementation and its callers still need a look to handle null properly. Tests should pin three things: an error calls `onError` and not `updateMessageList`; with no `onError`, an error still calls `updateMessageList`; and an unknown template id returns null.